The chat screen cannot be reliably built or maintained. Many of its calls into Realm, RecyclerView, AppCompat and the fragment manager use short, unclear names such as `E`, `S`, `RecyclerView.n`, `RecyclerView.x`, `a_2`, `b()`, `c()` and `i(0)` instead of the published API names. The options-menu lookup also points at an `R` class in a different package from the app's own. The chat screen should use the real library API names, so the code reads clearly and builds against current AndroidX and Realm. Its behaviour should stay exactly the same.

The chat fragment currently declares Realm handles as `E` and query results as `S<RMessage>` or `S<RUser>`. The scroll listener is typed `RecyclerView.n` and view holders are `RecyclerView.x`. The deleted-connection dialog is built through `androidx.appcompat.app.m.a_2` with calls to `b`, `a`, `d` and `c`. The action bar is an `a_2` configured with `a`, `e` and `g`. Fragment transactions are `androidx.fragment.app.F`, driven by `a()`, `a(id, frag)`, `b(id, frag)` and `a()` again. None of these names belong to the public Realm or AndroidX surface, so the file probably fails to compile against the real libraries, and anyone reading it has to guess what each call does.

The fix is to map each call to the API member it corresponds to, using the argument shapes and the surrounding comments as the guide. The single-int `b` on the dialog builder is `setTitle`, `a(int)` is `setMessage`, `d(int, listener)` is `setPositiveButton`, and `c()` is `show()`. Sibling files use the same builder with a two-argument `b(int, listener)` for the cancel or back button, which is `setNegativeButton`. So overloads have to be told apart by arity, not by letter alone.

The fragment manager needs the same care. `a()` with no arguments begins a transaction. `a(id)` on the manager is `findFragmentById`, which fits the comment about reusing an existing chat bar. On the transaction, `a(id, frag)` is `add`, `b(id, frag)` is `replace`, and the trailing no-argument `a()` is `commit`. The remaining mappings are:
- `getRecycledViewPool().b()` becomes `clear()`.
- `recyclerView.a(listener)` becomes `addOnScrollListener`.
- `recyclerView.n()` in the image-loaded callback becomes `isComputingLayout()`, which keeps the guard against notifying during layout.
- On the action bar, `a(view)`, `e(true)` and `g(false)` become `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I could add thin wrapper classes that keep the short names and forward to the library. That would leave the file unreadable and add a layer that has to track the library, so plain renaming is the better route. The change must be semantic-preserving, with no logic touched. One place needs particular care: `layoutManager.i(0)` in the chat fragment is a `LinearLayoutManager` method, and I read it as `scrollToPosition(0)`, a jump without animation. In the community comments file, by contrast, `recyclerView.j(0)` is a `RecyclerView` method mapping to `smoothScrollToPosition`. Turning the chat's jump into an animated scroll would change how the screen feels, so the receivers have to be kept distinct.

The menu lookup uses `com.hello.application.R.id.optionsButton`, while the fragment's imports live under `com.hello.hello`. The menu is inflated from `R.menu.chat_fragment`, which probably resolves to the app's own R, so I point the id at `com.hello.hello.R` to keep them consistent. I should still confirm that `optionsButton` is declared in that menu. The imports change to `io.realm.Realm` and `io.realm.RealmResults`. `MessageAdapter`'s constructor takes a `Realm`, and `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` use the real types, so their overrides still match the base adapter's signatures.

The same unclear names recur in other screens: the community comments fragment, the choose-community activity, the image load target and the persona list callbacks. These get the same treatment in the same pass, or the build still breaks. `DialogFactory`'s builder methods presumably need to return `AlertDialog.Builder`, which still needs a look. `RealmBaseAdapter` and `HeaderRecyclerView` also need a check that they expose the public types.

Verification is mainly a clean build. A few behaviours are also worth pinning down:
- Opening a chat with an unknown user shows the deleted-connection dialog with its title, message and a single OK button.
- An existing chat bar in the container is reused instead of replaced.
- `scrollToTop` jumps to position 0.
- Image cells do not trigger `notifyDataSetChanged` while layout is being computed.